The security detail screen tests wait for things by idling a fixed number of milliseconds, or by hand-rolled loops that idle and re-check up to a fixed count, and then assert. Sometimes that time is not enough and the test fails even though the screen is fine. Other times it is far more than needed and slows the suite. The same loop is copied in several places. Each wait should last until the expected state appears, within one shared bound. That makes the tests dependable and quick, and keeps a clear failure message when the state never arrives.

Today `shown` in SecurityDetailTabsTest runs up to 200 rounds. Each round calls `StandInLogIn.idleFor(50)`, lays out the decor view, collects its texts and breaks when the predicate passes. After the loop it asserts on the last text. `tab` repeats this pattern twice. First it spins up to 100 rounds looking for a tab whose text matches the title, then asserts the index is non-negative. After selecting the ViewPager2 page it copies the whole `shown` loop again instead of calling `shown`. Elsewhere the test idles a flat 200 ms after `logout()`, and a flat 100 ms after clicking a call bid before reading the started intent.

The fixed sleeps are the real problem. Nothing ties 200 ms to the logout actually finishing, or 100 ms to the quote screen's intent being recorded. On a slower run the next step sees stale state. The loops are better, but each one carries its own bound and its own assertion, and they have already drifted into duplicates. The other tests in this effort are moving to `StandInLogIn.untilPasses` and `StandInLogIn.waitFor`, so this file should use the same helpers. The timeout policy then lives in one place.

I plan to use the two helpers for different jobs. Where the condition is an assertion and its message matters, I use `untilPasses`. That covers the screen-text check: the assert carries the gathered text, so a failure still prints what was on screen. Where the condition is a plain boolean, I use `waitFor`. That covers finding the tab index, the logged-out state, and the started `SecurityDetailActivity` intent. Lambdas can't assign to locals, so I carry results out through one-element arrays. That means `text[0]` and `index[0]`, plus an Intent array for the started intent. I also collapse the second loop in `tab` into a call to `shown(shown)`. The println and the return value are unchanged, and the trailing assert goes away because `shown` already asserts. I'll add a comment noting that the tabs arrive with the symbol's quote, which is why the tab lookup has to wait at all.

There are edge cases to watch. With the `waitFor` tab lookup, a tab that never appears no longer fails with the "tab X of SYMBOL" message. I need to check what `waitFor` reports on timeout, and accept a less specific message if it only times out. The loop keeps overwriting `index[0]` with the last match, which is harmless. The logout wait now checks `isLoggedIn()` directly, which is the condition the next assertions rely on. For the started intent, the condition must do the assignment inside the lambda. Otherwise a later read of `started` might disagree with what passed.

I also need to confirm that `untilPasses` and `waitFor` idle the main looper between attempts. `layout(root)` and the text gathering only make progress if queued work runs. If the helpers don't idle, the tab contents would never load.

Behaviourally the tests should pin down the same things as before. The options tab shows the logged-in prompt when logged out. Each tab's texts match their predicates. Tapping a call bid opens the option's quote screen with the right `extraSymbol`. The difference is that these now hold regardless of timing, and no test waits longer than it has to.